This task class no longer builds against the fragments and adapters it drives. Several of those classes have renamed fields or helper classes, and this file still uses the old names. Examples are the adapters' `filteredItems`, the vendor registration fragment's `disposable`, the call fragment's `queuedCandidates`, the worker details fragment's `broadcastReceiver`, and the `FragmentClickConsumer` click class. Every reference here needs to point at the current names so the project compiles again. Runtime behaviour must not change: list and empty-view toggling, select-all visibility, subscriptions, listeners, ICE server setup and receiver registration should all work exactly as before.

This runnable dispatches on an id and, for each fragment, wires up UI state: visibility toggles after a search filter, Rx subscriptions added to a composite container, touch, scroll and refresh listeners, the STUN/TURN list for a call, and a local broadcast receiver. None of that logic is wrong. The problem is that the names it reaches into have moved. The search employee and search company adapters now expose their filtered lists under separate, type-specific names rather than a shared `filteredItems`. The vendor registration fragment's container is plural now. The call fragment's candidate list has a more specific name. The worker details fragment's receiver field is shorter. Several helper classes that this file instantiates have readable names now: the click consumer, the calendar details scroll listener, the calendar grid swipe listener, and the facility pending-approval observer. The sibling files show the same kind of sweep, with fields renamed in the adapters and fragments that `ServiceTask` and the visitor callbacks use.

I want a pure reference update. Renaming the fields back, or adding accessors under the old names, would work against the sweep that is already happening across the other classes. It would also leave two names for one thing. So each use site in this file should just adopt the current identifier.

I'll keep the local variable names as they are. The `fragmentClickConsumer` and `compositeDisposableN` locals stay, so the edit touches only the type or field on each line and stays easy to review. The vendor registration block references the container nine times: once for the background load, then for the button, the two date fields, the work scope field and the submit button. Every one of those has to switch, or the block will only half compile. The three `FragmentClickConsumer` sites (vendor submit with id 8, visitor reject with id 9, edit profile toolbar with id 3) must keep their ids. Only the class name changes.

Semantics I need to preserve exactly: the employee search shows the list when the filtered size is greater than 0, and shows select-all only when the filtered size equals `employees.size()`. The company search uses the same greater-than-0 split between `swipeRefreshLayout` and `emptySwipeRefreshLayout`. For the call, the server URLs are still appended to the fragment's own list, and that same list object is handed to the builder. The new field name suggests remote candidates, so I should probably check that the call fragment really means this to be the same list the old name referred to, and not a separate one. For the worker receiver, the field assignment and the local read must both use the new name. Otherwise the receiver that gets registered is not the one stored on the fragment, and unregistering later would miss it.

Other cases in this file that touch fields renamed elsewhere still need a look. The visitor details and vendor details fragments now use `compositeDisposable` and `disposable` in the callbacks. Any place here that reads those fragments' containers has to match whatever those classes now declare. I'll grep for each old identifier across the project rather than rely on the compiler alone, because comments also mention some of them.

For verification, the first bar is a clean build. Beyond that, a test should pin down the visibility rules for both search screens with a full filter, a partial filter and an empty filter. It should confirm that the vendor registration subscriptions all land in the fragment's container, so tearing down the fragment disposes them. It should also check that the call setup list contains the appended server entries plus anything already queued, and that the stored receiver is the registered one.